On the plate number list, a load-more request that fails breaks paging. The next scroll-to-bottom requests the page after the failed one, so a page of results is silently skipped. If the last page is the one that fails, the footer wrongly says there is nothing more. A failed page should be retried on the next load-more, and the footer should reflect only pages that actually loaded.

Right now `page` is the only page counter, and it means both "the page being requested" and "the page we have". In `onLoadMore` the code compares `page` with `mTotalPage` and, in the else branch, probably advances `page` and fires the request. In `getPlateNumberFinish`, page 1 replaces the adapter data and later pages append. The footer logic after each request, on success or error, checks `page >= mTotalPage`. When a request fails, `page` already points at the unfetched page. The next load-more then moves past it, and if it was the final page, the footer shows no more. I'll keep `page` as the in-flight page and add a separate counter for the last page whose response actually arrived. It is updated only in the success callback. `onLoadMore` resets `page` from it before deciding, so a failed page is requested again. The footer check uses it, so a failed last page leaves loading enabled. Rolling `page` back in an error callback would also work, but it ties the fix to every error path. Recording success in one place is simpler.

It starts at 1, and `mTotalPage` starts at 0, so load-more before any response still reports no more. I still need to check how refresh resets `page` and whether a failed refresh should also reset the counter. A test should fail page 2 of 3 and assert that the next load-more requests page 2. It should also fail page 3 of 3 and assert the footer stops loading instead of showing no more.